Image-size lookups for space covers, tweets, comments and answers reach the OSS "image/info" endpoint through the tweet repository's API client. Fetching image metadata has nothing to do with tweets. These bean helpers should use an API owned by the OSS image service, so they stop depending on the tweet repository.

Right now getSpaceImgUri and updateSpaceImgUri call TweetRepository.spaceApi.getImageInfo with the cover URL and the "image/info" process string. The tweet, comment and answer helpers use the same call. Each one runs execute() synchronously, so it blocks and must stay off the main thread. Each reads ImageWidth and ImageHeight from the JSON body. getSpaceImgUri leaves the crop URL empty when the body is null or a dimension is missing or 0. The only reason these beans import TweetRepository is this call, which ties image metadata to the tweet repository. I'm switching every call site to OssImgApi.factory.fetchImage with the same arguments and dropping the TweetRepository import. I'm keeping the call synchronous rather than moving it to coroutines, so the blocking contract and the current comments stay accurate.

The new fetchImage should probably return a Call of JsonElement, so that the body parsing and the "as? JsonObject" cast in the comment helper still compile. I still need to check whether getImageInfo on the tweet API has other callers before I remove it. A test should confirm that width and height still parse from {"ImageWidth": {"value": n}}. It should also confirm that getSpaceImgUri still returns an empty crop URL for a null body or zero dimensions.